After confirming a filter in the message list, the next tap on the filter bar does nothing, and it takes a second tap to open the panel again. Also, after a pull-to-refresh clears the filter choices, the chips stay highlighted. The panel should open on one tap, and the chips should match the choices that are really in effect.

The tap on ll_screen probably opens or closes msg_screen by flipping the isShow flag. The tv_confirm case hides msg_screen and textView but leaves isShow alone. So the flag still says "shown", and the next tap on the bar closes a panel that is already closed. Flipping isShow inside the confirm case, at the point where the panel is hidden, keeps the existing toggle working. I could instead read msg_screen's visibility on every tap. That would work, but it changes the toggle's logic, and the flag may be used elsewhere, so I'll keep the flag and fix its bookkeeping.

The refresh path sets sexSelected, accountSelected and weekSelected to -1, then resets page and the scroll listener. The three chip adapters are never told about this, so their rows keep drawing the old selection. Calling notifyDataSetChanged on screenSexAdapter, screenWeekAdapter and screenAccountAdapter right after the reset fixes that. PartMsgFragment3 has the same confirm and reset code and needs both fixes.

Tests should check that one tap after confirm shows msg_screen. They should also check that after a refresh, the chips that were chosen before are no longer highlighted.